On a fresh install, the splash screen's early account-suspension check can reach the server before the backend base URL has been stored. A suspended user then may not see the suspension dialog. The URL should be in place before any splash request goes out.

Today `onCreate` calls `readVersionCode()` and then `checkNetwork()`. The comment there says `checkNetwork` can call `checkAccountSuspend` at once. The base URL, though, is only written by `ServerConfig.setUrl(..., ServerConfig.BASE_URL, ...)` inside `startApp()`, which runs later. So the first suspend request can go out with no stored URL, or with an earlier one. It works only if some earlier launch already stored the URL.

The simplest fix is to move the `setUrl` call to the top of `onCreate`, next to `readVersionCode`, which has the same ordering need. I'd rather not defer `checkNetwork` until after `startApp`, because that would change when the update panel and suspension dialog appear.

`startApp` still calls `UserPrefs.getInstance().clearAll` and then `ServerConfig.init(this)`. I need to check that `clearAll` doesn't wipe the stored URL before `init` reads it.

Tests should start from empty prefs and pin down that:
- a suspended user gets only the suspension dialog and never reaches MainActivity;
- an old version shows the update panel even for a suspended user;
- a normal launch reaches MainActivity.